The helper in the com.facebook.appevents package that maps integer values to enum constants has the unreadable name i_2. Its two lookups, x and y, give no hint of how they differ. It is called across the viewer, shop, comment, badge and ad code, so every call site reads as an opaque `i_2.x(...)` or `i_2.y(...)`. Readers have to open the helper to learn what an enum conversion does. The helper and its two lookups need descriptive names so the call sites explain themselves, with no change in behaviour.

Today the title detail observer turns raw integers into enums through `i_2.x`. It does this for episodeNumber, pageCount, volumeCount and totalEpisodes against ViewState, and for singleSaleEnabled against ToggleState. The singleSaleEnabled result gates whether titleShare is published: that happens only when the result equals ToggleState.ENABLED. Nothing is wrong in the logic. The problem is readability. Elsewhere a second entry point, `y`, is used for ToggleState in the share toggle check and the single_sale_enabled argument. The names do not say how `x` and `y` differ.

I rename the object to EnumUtils. `x` becomes fromValue, since callers hand it a stored value such as favoriteStatus, linkType or saleType. `y` becomes fromCode, which matches where it is already used. I am keeping the two lookups as separate functions. They may resolve against different fields of the enum, so merging them into one would risk changing which constant comes back. Renaming in place is the smallest change, and a typealias or a wrapper would still leave the opaque name alive.

Every caller has to move together. That covers this observer, ReaderStateLambda, ShopActionLambda, ShopFragment, PointShopFragment, ViewerResponseHandler, PointShortageAction, EpisodeBadgeView, AdPageHolder, CommentFragmentProvider and ViewerFragmentFactory, plus any file still importing i_2. The null behaviour must stay as it is. Some callers rely on a null result: CommentFragmentProvider falls back to ENABLED, PointShopFragment leaves state at 0, and PointShortageAction's non-null cast throws. A test should pin down that both lookups return the same constants and nulls as before for known and unknown inputs. It should also check that titleShare is still set only when singleSaleEnabled resolves to ENABLED.